The settings section of the profile screen has three contained rows whose binding names no longer match what they show. The row called titleHeader displays the user's name, valueHeader displays the company, and navigationRow is the mobile-data switch. The local names that carry the models are just as misleading, and some even point at the wrong item. This makes it easy to wire a model to the wrong row and makes the tests hard to read. I want each row and its model value named for what it holds. Behaviour must not change.

Right now SettingsItemsBinding binds three contained rows from SettingsViewModel. titleHeader gets nameItem, valueHeader gets companyItem, and navigationRow, a SettingsSwitchItemBinding, gets mobileDataItem. The wiring is correct, but nothing in the names says so. The local holding mobileDataItem is named androidDatabindingItemViewmodelSettingsSettingsValueStateOfSettingsModel. The one holding companyItem is the same name with a _1 suffix. The "read settingsModel.valueState" style comments name fields that the code does not read. Anyone checking which row receives which item has to trace through several unrelated names. That is how a row could end up bound to the wrong item without anyone noticing.

The fix is a pure rename. The rows become nameRow, companyRow and mobileDataRow, after the item each one shows. I considered renaming only the locals and comments and keeping the public fields. But the fields are what callers and tests touch, and binding.settingsEditItem.titleHeader reads as a header when it is really the name row. The fields come from SettingsItemBinding, so the rename starts there, in the constructor parameters, the field declarations and the setContainedBinding calls. The layout ids these fields are generated from probably need the same new names, and I still need to check the layout XML. The locals in executeBindings become settingsModelNameItem, settingsModelCompanyItem and settingsModelMobileDataItem. The isExpanded pair becomes settingsModelIsExpanded and settingsModelIsExpandedValue. I also lower-case the setSettingsModel parameter so it matches the abstract declaration.

I must not change the bookkeeping while renaming. The local field ids stay the same: 0 is isExpanded, 1 is the company row, 2 the name row, and 3 the mobile-data row. The last three are only renamed from valueHeader, titleHeader and navigationRow. onFieldChange has to dispatch id 1 to onChangeCompanyRow, 2 to onChangeNameRow and 3 to onChangeMobileDataRow, with the same casts as before. The dirty-flag masks stay as they are. 0x31 still gates the visibility read, 0x30 still gates the item reads and the three setItem calls, and invalidateAll still sets 0x20. The important check is that each setItem still receives the same item it did before. That means nameRow gets nameItem, companyRow gets companyItem, and mobileDataRow gets mobileDataItem.

Every place that touches the children gets the new names in the same order. That covers hasPendingBindings, setLifecycleOwner, invalidateAll and the closing executeBindingsOn calls. The order there does not matter for correctness, but keeping it avoids noise. The class doc in SettingsItemBinding currently talks about "two header rows and a navigation row". It should describe two settings rows and a switch row instead.

Outside these two classes, ProfileTest uses the old names. It clicks settingsEditItem.titleHeader to open the name dialog and casts settingsEditItem.navigationRow to LayoutSettingsSwitchItemBinding to reach the toggle. Both change to nameRow and mobileDataRow. Any other references to the three old names, in activities, fragments or other tests, still need a search, since the compiler will only flag the Java and Kotlin ones.

Since nothing should change in behaviour, the existing tests are the right guard. The name test should still show "me" in the dialog after clicking the name row, and saving "Ann" should update the user. This pins down that the name row still receives nameItem. The switch test should still start unchecked, and clicking it should still set the preference the upload worker reads. That pins the mobile-data row to mobileDataItem. If the company row's text is checked anywhere, it should still show "Acme"; otherwise adding such an assertion would be worth it to cover the third mapping.